The server's success code, 100, is hard-coded as a bare number in the response callbacks of many fragments, including the drives log, kilometer, messages, reports, car location and my-car screens. The code should come from one shared, named definition so that it reads clearly and changes in one place.

In DrivesLogFragment the response callback switches on status, and only the bare literal 100 counts as success. That branch hides the dialog and parses the LocationData array. Every other status falls through to the error dialog. The same magic 100 is compared by hand in KilometerFragment, BaseMessagesFragment, MessageFragment, DateFragment, MyCarFragment, CarLocationFragment, AttendanceReportFragment, BaseReportFragment and HowIDriveDefinitionFragment. Nothing ties these together, so a reader has to guess what 100 means.

Constants already groups related codes, for example Constants.AbsenceCodes. I'll add a nested ServerCodes with a SUCCESS value of 100 rather than adding a helper method. Because a switch case label needs a compile-time constant, SUCCESS has to be a static final int. Files that don't import Constants yet, such as this one, BaseReportFragment, CarLocationFragment and HowIDriveDefinitionFragment, need the import. Behavior must not change: a test should pin that 100 still takes the success path and that any other code still shows the error dialog.